The daily-reward test checks that, after the free spin, the wheel shows the 30-gem cost. It never checks what happens when the user taps that cost. A paid spin should either take gems or say there are not enough, and the test should confirm this from a real user's tap.

Right now the test opens the wheel from the notification. It lets the free spin land and then checks that the spin label and the "30" in gemsNo come back. The paid path is never exercised. I want to tap gemsNo the way a finger would, so I use MoneyApp.tap. It dispatches DOWN and UP on the root view at the view's centre, so Android's touch dispatch picks the target and the test does not call performClick directly. It then idles the main looper so the posted click runs.

The outcome depends on the starting balance, which I don't control here. So I record GemManager's balance before the tap. I accept either of two results: the balance changed, or the latest toast equals reward_spin_wheel_not_enough_gems. Checking for "balance differs" rather than "balance drops by 30" holds even if a prize pays gems back, unless a prize pays back exactly 30. The toast needs ShadowToast imported.